Three gaps remain in the game client. When the game server asks for two-step verification, it also sends the device-key check it opened with the website. The client ignores it, so the verification page's device-key button has nothing to act on unless something outside the login fetches the challenge. The server's list of other nearby players is not applied, so those players never appear. The sea scene stays silent: its ambient loops and bell never play, and nothing stops them when the client's worker ends. The client should handle all three.

Today, on a two-step answer, the client resets the code input and the verification timer and sets the status title. It never looks at a challenge, so `verification.challenge` and the account's saved credential stay empty. `readFrames` handles opcodes 1 to 5, and anything else falls through untouched. The tick saves marker state and ticks the session manager, but nothing drives the maritime sounds. The worker's `finally` only clears `workerRunning`.

For the challenge, `ServerConnection` now parses the block after answer 4 and leaves `challengeId` null when the server sends byte 0. That null is my guard: with no challenge I leave verification alone. Otherwise I build a `DeviceKeyChallenge` from the parsed UUID. The expiry arrives in epoch seconds, so it needs `* 1000L` to become the millisecond time the challenge takes. I also put a device-key `SavedCredential` into `CredentialStore` under the username, with the resume token and the expiry as received. I lock on the store's class because other threads probably read it. The alternative, having the client ask the website for a challenge itself as the sign-in test used to, would produce a challenge the game server never opened. Taking the server's own challenge keeps the two in step.

Frame 6 should mirror how frame 5 handles NPCs. I call `Player.readPlayers` with `players`, `localPlayerIndex` and the scene base. It keeps the local player's slot and empties every slot the frame does not list. The doc comment on `readFrames` should mention opcode 6 too. For sound, I call `MaritimeSoundPlayer.update(shipWorld, 1.0F, loggedIn && hasFocus)` once per tick. The client has no volume setting, so full volume is the only honest choice, and losing focus or logging out silences the scene through the same call. When the worker ends, no tick will ever call it again, so its `finally` must call `stopAll()`.

Tests should cover these behaviours. A game login for a two-step character should leave `verification.challenge` set without the test fetching a challenge from the website. An answer with byte 0 should leave verification alone. A frame 6 should place listed players and clear unlisted slots while sparing the local player. The sound test should clear `MaritimeSoundPlayer.soundCache` between launchers, because sounds from an earlier launcher belong to a pool that has been released. The test's polling also has to tolerate reading Robolectric's playback list while the game thread appends to it.